The find-friends test checks the result by forcing the RecyclerView through a hand-picked 1920-pixel layout and reading a TextView out of the first child row. That is not how the screen actually lays out. The test should instead confirm that "Ben Okafor" is shown on the activity, the way a user would see it.

Right now NitroFindFriendsActivityTest waits for the find_friends_list adapter to hold one item. It then calls JobTestSupport.layOut(list, 1920), takes child 0, casts its settings_row_title to a TextView and compares the text with "Ben Okafor". The arbitrary height and the reliance on child index and view id tie the test to how rows are built, not to what the screen displays. The leaderboard, add-place and reviews tests have the same fragile pattern, so I'm moving the leaderboard and add-place tests to JobTestSupport.shownText on the activity, and the reviews tests to JobTestSupport.waitForText. It returns the visible text with each line ending in a newline.

For this test I'll assert that shownText(activity) contains "Ben Okafor\n". The trailing newline makes the name match the end of a line rather than a prefix of a longer string. The item-count assertion stays as it is. The TextView import is no longer used, so it goes. The invite click and chooser checks stay the same.